Two device settings flows misbehave. After a device restarts, it refuses the next settings query with a permission error. The security screen then does not come up properly; it should still open, with empty alarm-phone fields.

On the authorisation screen, a user can change an authorised number already in the list, for example 13700000004 to 13700000005. That edit should save cleanly. No false "list already contains this number" warning should appear, and the registry should end up with the new number and without the old one.

The security screen is opened from the device tab's safe button. When the device answers its query with IERR_NOPERMIT, the screen probably treats that as fatal, or never fills in and shows its form. The likely fault is that the refusal is not treated as "nothing configured yet". My fix is to accept the refusal, fall back to empty values, and still open the screen. I will not retry the query or close the screen: right after a restart the device will likely refuse again, and the user still needs a usable form. A test can set the shadow device into the state the comment calls "restarted", open DeviceSecurity from the tab, and assert that edit_phone1_id is empty.

The authorisation edit has two problems. First, pressing enter on an edited row seems to compare the new text against the whole list, including that row. A repeated enter, such as a key-up after the key-down, then finds the number "already" there and shows the duplicate toast. The check should skip the row being edited. Second, saving probably sends the registry only additions, or the original list, so the edited number never replaces the old one. The save needs to send the list as it stands now, so the old number drops out.

The test should turn on authorised mode, add 13700000004, edit that row to 13700000005, and fire enter twice, including a key-up. It then checks that no duplicate toast showed, saves, and waits for MainActivity. Finally it checks that the server's device has 13700000005 authorised and no longer has 13700000004. I should still confirm that the add path's real duplicate check keeps working.